The article screens build their web-service addresses by appending hard-coded path strings such as "webservices/app-articles.php" to the common base link, and the same paths are repeated across several activities. A server path change means hunting down every copy. The article endpoints should be defined once, next to the base link, and each screen should use that shared definition.

In ArticleSample, three calls build a URL by concatenating GlobalDeclaration.commonLink with an inline path. The first tab's article list posts to "webservices/app-articles.php". A tab selection posts to "webservices/app-articlesubcatlist.php". The refresh menu item does a GET on "webservices/app-articlecatlist.php". ArticleData and ArticleDetail repeat the articles path, so the same literal is typed in several places. Base link and paths are already split, so the natural fix is to keep the paths beside commonLink in GlobalDeclaration as articleArticles, articleSubCategory and articleCategory, and concatenate as before. I am keeping the split rather than storing full URLs, because commonLink stays the single switch for the host.

Everything else in these calls stays as it is. The Synchronize.className assignments, the task tags "articleList", "articleSubCategory" and "articleCategory", the POST/GET methods and the time() polling are unchanged. Each constant must hold the exact old path string, or the requests go to a different endpoint. The sibling activities need the same swap. Some related literals are being cleaned up at the same time: the raw gravity value 8388611 becomes GravityCompat.START, the Telugu title becomes APP_NAME, and the SharedPreferences mode 0 becomes Context.MODE_PRIVATE. A test should check that each activity requests commonLink plus the expected path for each action.